The notification-access guide screen wires its overlay to helper callbacks with unclear names borrowed from unrelated libraries: a ripple class for the close action and an ad-SDK class for the show animation. Nobody can tell from this file what happens when the guide closes or appears. The behaviour should be spelled out here, so that closing finishes the activity and the guide slides up from the bottom when it first appears.

Right now `onCreate` sets `closeCallback` to `androidx.compose.material.ripple.a_2(this, 26)` and builds `showAction` from `e0_2(20, accessibilityGuideOverlay, overlayView)`. The `e0_2` type comes from an `com.applovin.impl.sdk` import. Both look like shared dispatch runnables whose integer argument picks a branch, and their real effect is unclear from here. Pulling an activity's close and show behaviour through classes in an ad SDK and a Compose ripple package ties this screen to those packages' internals, and anyone reading it can't say what runs. I'll replace both with plain `Runnable`s that say what they do. The close callback calls `finish()`. The show action sets the overlay view's `translationY` to its measured height, then animates it to 0 over 300 ms, so the guide slides up from the bottom edge. After that the `e0_2` import can go.

The show action still goes through `ViewPreDrawListener`, which only runs once the view is laid out, so `height` is real by the time it fires. The listener is attached only when `overlayView` is non-null. That makes the `!!` inside the runnable safe in practice. The synchronized block and its `isShowing` check, which guard against attaching the window twice, stay as they are. For tests, I'd check that firing `closeCallback` finishes the activity. I'd also check that after the first pre-draw the view starts at its own height and ends at zero translation.